The GL code repeats a bare 4 for bytes per float in several places: the VertexArray buffer allocation and the STRIDE values in the image, subtitle, title and particle objects. These magic numbers are easy to get out of step. Replace them with one shared, named value so byte-size math reads clearly and stays consistent.

VertexArray allocates its direct ByteBuffer as vertexData.size*4, with only a comment explaining that the 4 means bytes per float. ImageGL, SubGL, TitleGL and ParticleGL each compute STRIDE as their component count times the same literal 4. The number is correct everywhere, but its meaning is spread across comments. If one site drifted, vertex attribute offsets would no longer match the buffer layout. I'll use a single BYTES_PER_FLOAT in the project's Constants.Value object, which is where shared values already go, and import it in each file. I prefer that to a private constant per class, which would repeat the scattering.

The constant has to be a compile-time const equal to 4. SubGL and TitleGL declare STRIDE as const val, so a plain val there would not compile. The value stays 4, so no behavior changes. A useful test is to build a VertexArray and check that its buffer capacity matches the float count, and to check that each STRIDE still equals its component count times 4.